Our message-bus subscribers don't agree on what their methods are called. Some fragments implement the type lookup as getMessageClass and others as getMessageType, and all of them use onMessage for delivery. The subscriber contract is being settled on event-style names, onEvent for delivery and getEventType for the type lookup, and every subscriber has to follow so the project builds against one interface. In the VIP list fragment that hosts the tabs, each listener must keep reacting exactly as today: the recharge, pay and event messages reload the counts, and the list and detail messages re-check whether the pending tab is visible.

This fragment holds five anonymous MessageSubscriber instances. mAllListListener, mPreListListener and mTodayListListener listen for VipRechargeMessage, VipPayMessage and VipEventMessage, and each one calls mPresenter.loadCount(). mPermissionListener and mSettingListener listen for VipListMessage and VipDetailMessage, and each one calls refreshPreTabVisibility(). All five override onMessage and getMessageClass. Elsewhere in the VIP module the fragments are split: several use getMessageClass, and the search and today fragments use getMessageType. No single interface can satisfy both sets, which is the real problem. The contract is moving to onEvent and getEventType, so every implementer has to be renamed in the same step. Because each method carries @Override, any subscriber I miss fails to compile and does not drift silently.

I am renaming the overrides and leaving the bodies alone. Another route is to keep the old names working through bridging default methods on the interface. I prefer the clean rename because the names were already inconsistent, and a bridge would have to guess which of the two old type-lookup names to forward. While editing these lines I also remove the stray space in the `new MessageSubscriber <X>()` instantiations. The declared field types still read `MessageSubscriber <X>`, which is harmless formatting, and I am not widening the edit for it. The comment above the first group already says the listener names do not match the messages they handle. Renaming the fields would touch the register and unregister calls for no change in behaviour, so I leave the names as they are.

Outside this file, I still need to check the interface itself and the bus code that dispatches and registers subscribers. That code probably keys on the type-lookup method, so it has to call getEventType. Every other subscriber in the project needs the same rename, including the ones in other modules. The home-content, main, all, pre, search and today fragments are part of this, and I still need to search for anything left over.

A test should publish each of the five message types and check that the right handler runs. The recharge, pay and event messages should each trigger loadCount once, and the list and detail messages should each trigger refreshPreTabVisibility without reloading counts. It should also check that getEventType returns the matching message class for each listener, so the bus routes every message to the subscriber it did before.